DataReader carries a pile of aliases that only return readInt(): readVarInt, readValue, readNumber, readAmount, readLargeInt, readCompactInt, readPageNumber, readId, readCrystals, getCrystals, getBonus. Also getTier, which returns readShort(). The names suggest different wire encodings that don't exist, so readers like MapLoader mislead anyone checking the protocol. Every call site should say plainly what it reads.

In MapLoader, `particles`, `loadFlags`, `permissions`, each cell `value`, and the player record's `n` all go through readVarInt. In DataReader that method just returns readInt(), so despite its name nothing variable-length happens. The other aliases are the same. The names make a reader believe these fields use a compact or special encoding, and they make the format look more varied than it is. I'll point each call site straight at readInt() and delete the aliases from DataReader. getTier goes too, since it only wraps readShort(). readDuration stays, because it is still in use.

The bytes consumed don't change, because every alias already delegated to the primitive that replaces it. So the one real risk is a missed caller that won't compile once the methods are gone. Besides MapLoader, that means StatsItem, TripleFieldItem, the item, titled-count, battle, price and map-object readers, and several screens, and I'll grep the whole project for every removed name. A test should parse a known map payload before and after and assert identical field values and final read position.